The gamepad and streaming input code compares device sources, actions, intent flags and service names against bare numbers such as 16 and 1025. That makes the intent hard to read and easy to get wrong. The values should use the named platform constants instead, with behavior left exactly as it is.

In GamepadDevice, two loops walk the device's motion ranges. The first counts the axes whose source has the 16 bit set, and the second fills axisCodes from the same ranges under the same test. The value 16 is InputDevice.SOURCE_CLASS_JOYSTICK, so I swap the literal for that constant in both loops. The value stays the same, so the two loops still agree on which ranges count. That matters, because the count probably sizes axisCodes before the second loop writes into it.

The same cleanup goes into the streaming activity. There 16, 1025, the action codes, 67108864 and "audio" become SOURCE_CLASS_JOYSTICK, SOURCE_GAMEPAD, the ACTION_ constants, FLAG_ACTIVITY_CLEAR_TOP and Context.AUDIO_SERVICE, with the imports they need. Behavior should not change at all. A test should check that a joystick-class device yields the same axis count and codes as before, and that non-joystick ranges are still skipped.